The Home screen builds its list from the wrong inputs. Its song rows come from a stream of bare recognitions, so details such as metadata and favourite state are probably missing. Its cards (music-service prompt, quick-settings tile prompt) are keyed on the clock instead of the connected music service, so they don't react when a service is connected. Home should show full song details, and its cards should follow the connected service.

In HomeStateCoroutine, when the enabled flag arrives, the fetch branch reads the HistoryDao through the SettingsRepository's dao using observeRecognitions(). It pairs that with the flag in a BooleanFlow. Other screens that show the same songs work from details (the tests use RecognitionWithDetails), so I'll switch Home to observeDetails(). That way its rows carry the same detail the History and Favorites screens see. The card state, emptyQuery, is a combine of the music-service-dismissed transform of the DataStore data, dataSource.ticks(), and the tile-dismissed transform, passed through distinctUntilChanged. The middle slot should be the connected service's package, "" when none is connected. Ticks are the wrong source: they probably change on every emission, so distinctUntilChanged cannot drop anything and the card builder reruns for nothing, and the connected service is never observed. Reading dataSource.store fixes both problems. I keep ticks() where it is still used, in the FlowWrapper tick flow.

The repository also needs a real state store wherever it is built. So FavoritesFragmentBase stops passing null and wraps the screen state's flow in a StateHolder. Tests should pin down three things. Home rows reflect stored details such as favourites. Connecting or disconnecting a service (including the empty-package case) changes the cards. An unchanged card triple does not rebuild the list.